The UI tests repeat boilerplate. Two tests in the dialogs test class each build an identical vector of numbered option menu items by hand, where running item i records i in a shared array. Several test classes also carry their own copy of the "get declared field, make it accessible" reflection code. That code already exists in the main-menu test class, but privately. I want this duplication gone so each test reads as what it checks, not how it sets up. Behaviour must stay the same: the same items, the same labels, the same fields read and written.

Right now the dialogs test class builds its option lists inline in two places. One test builds three items and the centring/tap test builds ten. Each runs a loop that creates a MenuItem labelled "item" plus the index, with an Action whose execute stores that index into ran[0]. The two loops differ only in the count. The fling test in the same class also fetches targetOffset and flingSpeed from ScrollableList with getDeclaredField followed by setAccessible. ServerListTest repeats that pattern for StageScreen fields, and CardDragTest repeats it for Display2's "reported" counter. MainMenuTest already has a field(Class, String) helper that does exactly this, but it is private.

For the menu items I'll add a small static helper in the dialogs test, optionItems(count, ran), that returns the filled Vector. It takes ran as a parameter instead of creating it, because the tests assert on ran[0] afterwards and each test keeps its own {-1} starting value. The anonymous Action captures the array, so the array parameter has to be final. The callers' local arrays no longer need to be final, since nothing inside them captures it any more. The loop's index copy stays final for the same capture reason.

For reflection I'll drop private from MainMenuTest.field so it becomes package-private, and call it from the other tests. That is better than writing another copy or a new shared utility class, because the helper already exists with the right signature. The dialogs class already has its own field(Object, String), which reads a value rather than returning a Field, so I leave it alone and call MainMenuTest.field explicitly to avoid confusing overloads. This assumes all these test classes share a package, which I should confirm before relying on package-private access.

Nothing new needs testing, since this is a refactor. The existing assertions are what must hold: the three-item and ten-item lists still run the expected index, fling clamping still reads and writes the same fields, and the server-list and card-drag tests still see the same values. If they pass unchanged, the shared helpers reproduce the old setup.